The generated binding classes still set text through a project-local helper and do not all implement setting a variable by id. They should use the standard data binding library's text adapter and base class contract, so they compile against androidx data binding and behave like normal generated bindings.

ParcelDetailBinding sets timeText with BaseCodecHelper.bindText whenever flag bit 2 or 16 (mask 18) is set. It has no setVariable override, which the standard ViewDataBinding probably declares abstract, so the class would not compile once the bindings move to androidx. The sibling bindings are moving off their local ViewDataBinding and BaseCodecHelper too, onto androidx.databinding. Their constructors switch to mapBindings(null, view, …) and super(null, view, 0), and onFieldChange takes (localFieldId, object, fieldId). I am following the same approach here. I use TextViewBindingAdapter.setText rather than keeping the helper, so that all bindings write text the same way.

This binding sets no variables by id, because callers assign its fields directly, so setVariable returns false for every id. One thing still needs a look: whether bindText behaved the same as TextViewBindingAdapter.setText, for example in skipping unchanged text or handling null. A test should check that timeText shows codeText after a rebind with bit 2 or 16 set, and that setVariable returns false.